The clerk performance screen calls methods whose names do not match the APIs it depends on. The pull-to-refresh callback, the Observable calls and the event-tracking call use unclear names (a, Q1, e6, s4, trackEvent) instead of the real library and utility methods. The class probably fails to build, and pull-to-refresh may never reload. It should call the real APIs so that loading, merging, refreshing and the resigned-clerk click event work as intended.

Today the refresh listener overrides a method called `a`. In resigned-clerk mode the empty source is built with `Observable.Q1(null)`. The active and full performance lists are combined through `Observable.e6(...)` with a `Func2`, and the result goes to `s4(new SimpleAction...)`. The resign button click logs "click_CheckLeaveEmployee" through `EventStatisticsUtil.trackEvent`. With `Func2` and `OnSubscribe`, this looks like RxJava 1, where these operations are `just`, `zip` and `subscribe`. The refresh layout's listener method is probably `onRefresh`. The tracking utility is being called as `onEvent` across the project. Because `a` is marked `@Override`, it fails to compile unless the listener really declares a method named `a`, in which case it does get called on a pull.

I will rename each call to the real API: `onRefresh`, `Observable.just`, `Observable.zip`, `.subscribe`, and `EventStatisticsUtil.onEvent`. I could add alias helpers that keep the odd names, but that would keep unclear names in place and would not fix the override. The logic stays the same. `just(null)` still emits one null list in resigned mode, so the zip function must keep handling a null second list as it does now. The loading flag and the resigned config passed to `loadPerformances` stay unchanged.

Other files need the same treatment: `merge`, `create`, `just`, `subscribe`, `onEvent` (which also replaces `onEventWithValue`), `VelvovexLog.error`/`debug`, `RetroitRequset.Companion.getInstance()`, and bean imports moving to `com.velvovex.r2.bean`. I should still check what else calls `getTag()`. A test should pin down four things: the project builds, a pull triggers `loadPerformances`, resigned mode emits a single null list without a request, and the button logs the exact event name.